Network events in the sensor application are fired and handled with bare integer codes such as 0, 1, 3, 9 and 19. In the host device code and across the panels, dialogs and sensor classes, nobody can tell what event 19 or event 9 means without tracking down every listener. That makes mistakes easy and reviews slow. Every place that fires or switches on an event should say what the event means by name. The numeric values and the behaviour must stay exactly as they are, so that existing listeners keep reacting the same way.

Right now HostDevice calls SensorGraph.getNetwork().fireEvent with literal integers. Clearing sensors and clearing settings both fire 0. Deleting a sensor's conversion data fires 0 and then 3. A successful access-level change fires 9. setAlive fires 19 on both the disconnect and the reconnect transition, and setIsReady fires 1. The listeners elsewhere, such as PanelConfigurationBase and PanelConfigurationRangeExtender, switch on the same literals in their sensorGraphEventFired methods. The only thing linking a sender to a receiver is a number that both sides have to agree on. Comments like "events 0 and 19 update the status label" exist just to explain what the numbers mean.

I want named constants on SensorGraphEvent, since that is the type listeners already receive and read eventType from. They have to be compile-time constant ints so they still work as case labels. I'm choosing constants over a Java enum. An enum would change the signature of fireEvent and the type of eventType, which would ripple through every listener. It would also risk breaking any code that stores or compares the raw values. Constants keep the int API as it is and only add meaning. Going by what the handlers and comments imply, the names are HARDWARE_CHANGED for 0 and BASE_READY for 1. SENSOR_VALUE is 2, STATUS_BALLOON_TIP is 3, ALARM_CHANGED is 5, ACCESS_LEVEL_CHANGED is 9, DEVICE_STATUS_CHANGED is 19 and STATE_UNIQUE_SENSOR_CHANGED is 24.

The replacement has to cover every call site and case label at once: this file, the configuration panels, RealtimeSensor, RangeExtender, the conversion and calibration dialogs, DialogEqualize, WizardSensor and the tree popup factory. A listener left on a literal would still work, but it would hide the mapping again. Order matters where two events go out together, for example 0 then 3 in HostDevice, or 0 then 1 in the panels, so I keep it. Firing conditions stay the same as well, such as firing 9 only when bResult is true and firing 19 only on an actual alive transition. Comments that mention event numbers will probably need updating to the names.

A test should pin each constant to its current integer. It should also check that setAlive fires DEVICE_STATUS_CHANGED only when the alive state flips, and that setIsReady always fires BASE_READY.